Scan-client GUI classes such as the batch upload dialog fetch their translated labels straight from the shared daltetec GuiConfig. The client should instead look up its texts through a single lookup of its own. That way how translations are found can change in one place without editing every dialog and panel again.

BatchUploadDialog wraps lookups in a private getTransMsg(key) that calls GuiConfig.getTransMsg(key, "BatchUploadDialog"), passing the class name as the section. BatchFilterPanel, ScriptDialog, MultiDocViewer, ImageViewerPanel and the other panels and dialogs also call GuiConfig.getTransMsg with their class name as the section, some through a wrapper and some directly, some with varargs. Every one of them is tied to the daltetec GUI configuration. I'm routing all of them through a Texts.get(key, section, args...) helper in scanclient.gui.utils, which keeps the same argument shape. Each call site then changes only in its callee, and keys and section names stay exactly as they are. I'm keeping the local getTransMsg wrappers rather than inlining Texts.get, so the edit stays small.

Texts probably delegates to GuiConfig for now. I still need to check how it handles missing keys and formatting arguments. A test should confirm that Texts.get returns the same string GuiConfig did for an existing key and section, with and without arguments. In this file the GuiConfig import goes away and the Texts import comes in.